The line-adding listener keeps a date formatter under a leftover name, sdf2, when there is no other formatter in that block. This is part of a small cleanup pass across the exercise and config classes. Readers should not have to guess about a second formatter, and behaviour must stay exactly the same.

In LineManagerAddListener's click handler, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd in the default locale. It formats the insert time once and stores the result as both createDT and updateDT before calling LineInfoDao.insertLine. The name sdf2 suggests a sibling formatter that does not exist there. I will rename it to sdf. That is a local rename with one use, so the pattern, the locale and the shared string for both timestamps all stay the same. I am leaving alone the existing comment about same-day lines sharing those values.

This belongs with the other tidy-ups I'm making in the same pass. InitConfigTask loses a stray semicolon after a method body. ExerciseInfoAdapter drops a cast that the element type makes unnecessary. ExerciseInfosItemClickListener renames lind to exerciseInfo and passes deductInfos, which it already fetched, to showDeductedDialog instead of reading it a second time. No test is needed beyond checking that the project still compiles and that a newly added line still gets today's date in both fields.